The download activities log through a logger class whose name is unclear (android.support.b.a.a.a_2) and whose method name (a()) says nothing about what it does. Call sites are hard to read and maintain. We want a clearly named project logger that these activities can use instead.

Right now MapDownloadActivity and StartInitActivity each keep a public field `logger` built from android.support.b.a.a.a_2 with a tag string ("DownloadGlActivity", "StartInitActivity"). StartInitActivity calls `logger.a()` right before `downloadHelper.startDownloadSQLite(sqliteUrl)`. The class and method names don't say what they do, so anyone reading the download flow has to guess. I'll point both fields at MarkLogger in com.beldario.appid1716.helper, next to DownloadHelper and ProgressManager. It keeps the same constructor shape taking a tag, so the tags stay as they are. The bare `a()` call becomes `mark()`.

Keeping the field name `logger` and its public visibility means other code that reads it should still compile, but I still need to check for other uses of the old type or of `a()` on these fields. Every such call has to switch to the new method name. A small test should build MarkLogger with a tag, call `mark()` without an exception, and check that the tag is stored or shows up in the output.